App key/value settings and cached maps each reach for the application context in their own way. CacheUtils needs AppContextHolder to be initialised first, so tests have to initialise it by hand. Both should read and write one shared store, and CacheUtils should work without that setup step.

Right now CacheUtils opens its own "cache_utils" preferences through AppContextHolder.getAppContext(). AppConfig opens "app_config" preferences through JiujiContextProvider.getApplication(), which looks up the running application by reflection and rebinds utilcodex to it. That gives two files, two ways of finding a context, and a hidden setup step. ConversationPresenterTest has to call AppContextHolder.init with the Robolectric application before ImKitUtils.checkAndRemoveSendFail and CacheUtils.getMap will work. I am sending both objects through CacheStore. JiujiContextProvider.getApplication then just returns Utils.getApp(), because the reflection lookup is no longer needed.

Values now go into the shared store instead of the old per-object preference files. I should check whether existing data needs migrating and whether AppConfig and CacheUtils keys could collide. Once the change is in, I remove the AppContextHolder.init call and its import from the test. The test should still show that getMap returns null when nothing was stored and that putMap round-trips, with no explicit context setup.